The auto-login broadcast receiver compares the intent action with `==`. That is reference equality, so the family auto-login can silently fail to start when the action string is a different instance. The receiver should react whenever the action text matches. Its logging should also use the project's long-form `Logger2` method names.

Today `onReceive` checks `"com.cn21.family.ACTION_AUTO_LOGIN" == intent.getAction()`. That only passes when both strings are the same object. An action string coming from an Intent is often not the interned literal, so `doFamilyAutoLogin` may never run even though the broadcast is correct. I'll switch to calling `.equals` on the constant literal rather than on `getAction()`. That also covers a null action, which then just returns false. The sibling receivers for ecloud auto-login and family expiry carry the same `==` pattern and get the same fix.

Separately, the codebase is moving from the short `Logger2.v/d/i` calls to `verbose/debug/info`. Other files are also moving from `Logger` to `Logger2`. The `Logger2.v` call in `doFamilyAutoLogin` becomes `Logger2.verbose`. A test should send an intent whose action is a freshly built but equal string and check that login starts. It should also check that a null or unrelated action does nothing.